The listener that reports an audio segment's length is written against player types and callbacks with unclear names (o_2, T_2, v0.z_2, callbacks h and n, a duration helper E_2.M). Nobody can tell from reading it which player event it handles or how the duration is computed. It should be written against the public media3 ExoPlayer API, together with the loader that creates the player. Behaviour must stay the same: resolve on ready with a positive duration, report errors, never resume a finished continuation twice.

Right now DurationListener holds the player as o_2 and casts it to T_2 whenever it needs it. It implements v0.z_2 and overrides h for state changes and n for errors. When the state is 3, it removes itself and reads window 0 of the timeline. It converts that window's duration with E_2.M, and resumes with Success only if the result is above zero and the continuation is still active. The error callback removes the listener and resumes with an Error, under the same isActive guard.

I want the listener to implement Player.Listener, overriding onPlaybackStateChanged and onPlayerError(PlaybackException). The player field becomes ExoPlayer, so the casts go away and I can call removeListener directly. The duration comes from currentTimeline.getWindow(0, Timeline.Window(), 0L).durationUs, converted with Util.usToMs. I keep the literal check against 3, which is the ready state, so that only the naming changes and the logic does not. An unknown duration probably converts to a negative value, so it still fails the check for a value above zero and goes down the existing non-success path. The isActive guards stay exactly where they are.

AudioDurationLoader has to change with this. Its player field becomes an ExoPlayer?, built through ExoPlayer.Builder with a DefaultLoadControl, and its media source factory becomes a ProgressiveMediaSource factory. Its released check becomes isReleased. Callers elsewhere also move to the renamed delegate methods. Tests should pin three things. A ready event with a positive duration resumes with that many milliseconds. An error event removes the listener and resumes with an Error. A continuation that is already cancelled is never resumed.